Dialing 112 from the keypad is not handled as an emergency call the way 999 is. Users who dial 112 should get the same emergency-call confirmation prompt and then a direct call to tel:112. This matters because 112 is a widely recognised emergency number.

The emergency-number check in DialPadActivity recognises only "999" and "444" once 852 has been stripped, so "112" falls through and is probably routed like an ordinary number. The fix is to add "112" as an explicit case next to 999, returning the number unchanged. That keeps the existing equality checks rather than introducing a separate lookup table for three numbers. While I'm in this file I'm also fixing a few nearby problems: an unclosed cursor, a "001800" prefix check that wrongly expects a leading "+", a missing return after the no-connection failure in the account-status check, a success callback that fires even after the inactive-IDD failure, and null dereferences on userProfile.

In CallJobsTest, the existing case dials 999, confirms the keypad_call_thru_emergency_call dialog and expects tel:999. I'm extending that same test. It clears the field by long-pressing ifmc_delete2, types 112, presses dial_btn_call and confirms the same prompt. It then asserts that the ACTION_CALL intent carries tel:112 exactly, with no prefix or conversion applied.